The search history handler keeps the searched term in a public field called `content`, and its constructor takes parameters named `str` and `postsCallbacks`. These names don't say what the values are, and `content` is easy to mix up with the history table's content column. Please rename them so the class reads clearly. Behaviour must stay exactly the same.

SearchHistoryHandler takes the search term and a PostsCallbacks in its constructor. It stores the term in the public final field `content`. When the response has status 200, it looks in DefaultSectionProvider.historyBox for a HistoryTable row whose contentProperty matches that term exactly, with case-sensitive ordering. If there is no match, it first checks whether the history already holds five or more entries and, if so, drops the first stored one. Then it puts a new HistoryTable with id 0 so ObjectBox assigns one. The trouble is naming only. The field shares its name with the column it is compared against, and the method shadows it with a local also called `content`. The constructor parameters `str` and `postsCallbacks` are not descriptive either.

I'll rename the field, the constructor parameter and the local to `query`, and the callbacks parameter to `callbacks` to match its field. The equal() call, the five-entry cap and the put stay as they are. Only the variable they use changes. I'm not renaming HistoryTableInfo.contentProperty, since that would touch the entity definition. Because the field is public, I need to search the project for anything that reads `.content` on this handler and update it. A test should confirm that a new term is stored once, a repeated term is not added again, and the five-entry limit still drops the oldest entry.